The home screen's toolbar has no settings entry, so users cannot reach the settings screen from the home page. That screen holds options such as turning the notification toolbar on or off. The toolbar should show a settings item that opens the settings screen when tapped.

HomepageFragment already implements Toolbar.OnMenuItemClickListener, and onMenuItemClick is meant to handle the settings item. In onCreateView, though, the fragment only looks up the toolbar. It never gives it a menu and never registers itself as the click listener, so nothing appears and the handler is never called. The fix is to inflate the menu resource R.menu.menu_notification_clean onto the toolbar right after finding it, then call setOnMenuItemClickListener(this). I prefer this to routing through the activity's options menu with setHasOptionsMenu, because the toolbar lives in the fragment's own layout and the handling already sits in the fragment.

I still need to check two things: that the item id in that menu matches what onMenuItemClick checks, and that it launches SettingActivity. Since the toolbar is inflated fresh with each view, one inflation per onCreateView does not duplicate items. A test should set up HomeMainActivity, click the settings item on the home toolbar, and assert that the next started activity is SettingActivity.